The converters and view-model factories check their parameters for null through an unclear helper, `gZ.g`, from the `unnamed` package. Readers cannot tell what the call does. These checks should go through Kotlin's standard null-parameter check instead, so the intent is plain and the codebase is consistent.

Today `FileMemberEntityToSharingInfoVoConverter.convert` begins with `gZ.g(value, "value")`. It then maps the contact info through `TypeMapper` and builds a `SharingContactVo` from it, the permission bitmask and the role. The helper's name says nothing. From the way it is called, it is probably a not-null guard taking the parameter and its name. I plan to call `Intrinsics.checkNotNullParameter` with the same arguments. It states that purpose directly, and the project already depends on the Kotlin runtime for `Function2`, so no new dependency is needed. Keeping the message argument "value" unchanged means failures still name the same parameter.

The same swap has to happen in every converter that imports `unnamed.gZ`, and in the view-model factories. Those factories sit inside the `unnamed` package and use `gZ` unqualified, so they need a new import rather than a replaced one. Whether `gZ` has other callers, or can be deleted afterwards, still needs a look. A test should check that passing null to `convert` still throws and names "value", and that a valid member maps to the same `SharingContactVo` as before.